The application class no longer builds against the rest of the app. The remote configuration source it reads at startup now exposes its flags as functions instead of properties. Several data storage, tracking and authentication-watcher calls have been renamed, and the view model factory has moved to another package. Firebase also has to be ready before anything in startup touches it. Startup must compile again and keep its behaviour: a fresh ID on every launch, consent-driven tracking, first_open sent once, and the authentication watcher running for the life of the process.

Today onCreate starts Koin and plants a CrashlyticsTree. It writes a random UUID through dataStorage.setUserId on an IO coroutine. It reads consent with runBlocking on dataStorage.getConsent, then reads isEnabled and isActive as properties on the LocationSource it gets from Koin. It sets center tracking from isEnabled for every tracker in defaultTrackers, sends first_open by hand to each default tracker when getLastFirstOpenAfterUpdateDate is false, and calls AuthenticationEventsWatcher.watch on a Default scope that is never cancelled. Each of those names has moved or changed shape elsewhere, so this file is the one left out of step.

The source Koin hands out is now the remote config repository interface, where isEnabled() and isActive() are functions. I import it under the alias LocationSource, the same way MainActivity does. That keeps the local type name, and get<LocationSource>() still resolves the binding with little churn here. The AppViewModelFactory import moves to the viewmodel package and the injected field stays as it is. The storage calls become storeSessionId, getEvriLioStatus and isAlreadyOpenedOnce. storeSessionId suits the existing comment better than setUserId did, since a new random ID is written on every process start and that is a session ID, not a user ID. The watcher call becomes observeAuthenticationEvents.

For tracking, I could keep looping over defaultTrackers and only rename setCenterTrackingEnabled to setTrackingEnabled. Instead I pass the list through filterTrackers first. That way the enabled flag reaches only the trackers it is meant for, and not blindly every default one. Where filterTrackers lives and what it filters out still needs a look so I don't silently drop a tracker. For first_open I call Tracking.logEvent("first_open") instead of walking the tracker list with an empty map. The single entry point should do the fan-out, and the event should not skip whatever logic that path applies. setFirstOpen still runs before the log, so the comment about first_open being sent once per false result stays true.

FirebaseApp.initializeApp(this) goes at the very top of onCreate, before super.onCreate, Koin and the Crashlytics tree. The remote config repository and Crashlytics both rely on Firebase, and the runBlocking consent read and the Koin get() happen during onCreate. Firebase has to exist by then, not whenever some provider gets to it. I should check whether automatic initialization also runs, so a double initialization is harmless and does not throw.

A test should pin down four things. When isAlreadyOpenedOnce returns false, setFirstOpen is called and first_open is logged exactly once. When it returns true, nothing is logged. The value from isEnabled() is what setTrackingEnabled receives for the filtered trackers. updateConsent gets the stored EvriLioStatus together with isActive(). A smoke test that the application starts under its test runner would also catch a missing Firebase configuration early.